The simulation's icon group is built by casting the descriptor array fetched from the element properties through an extra, pointless step via Object. That makes the cast harder to read and to trust. The cast should be a plain, single step, with the same behaviour as today.

When the Simulation is set up, `icon` is built as a `ShapeModelElementsGroup` from the value that `getElementProperty("bravevia.Simulation.icon", "modelElementDescriptors")` returns. Today that value is first cast to `Object` and then to `ModelElementDescriptor[]`. The comment says the lookup returns an untyped value, so it is probably already declared as `Object`. If so, the step through `Object` does nothing, and a direct cast to the array type compiles just as well. I still want to confirm the declared return type of `getElementProperty`. If it were some unrelated type, the direct cast could fail to compile, and the detour would have been needed.

At run time nothing changes. A null still passes through. A value of the wrong type still throws `ClassCastException` at the same place. I also reword the comment so it no longer mentions going through Object. No other code depends on this. A useful check is that the experiment still starts and the icon group is built from the descriptor array without errors.